MachinePromotionDetailFragment configures its request through setter-style calls on Parameter: page size, current page, curriculum extension id and extension type id. Parameter has no such setters today, so the fragment cannot set up its paged promotion-detail request. Those calls should work without rewriting the fragment.

Parameter holds these values as plain Kotlin properties. The extension ids are lateinit String vars, and pageSize and currPage are properties the fragment needs to fill with nullable Ints. From Kotlin, a Kotlin property can only be assigned. Calling setPageSize(...) does not resolve, because the generated accessor is not reachable under that name. I could rewrite every call in the fragment as a property assignment. But the comment here says the fragment uses the setter form, so I'll give Parameter real functions with those names.

If I declare a function called setPageSize(Int?), it clashes on the JVM with the accessor the compiler already generates for the property. So each new function needs its own @JvmName (pageSizeOf, currPageOf, extensionIdOf, extensionTypeIdOf). That way Java callers still reach the normal property setters, and Kotlin callers get the setX(...) names. The id setters take non-null String, which matches the lateinit types, so a nullable id in the fragment would still fail to compile and needs checking there. A test should call each function and read the property back, and should confirm that the lateinit ids then count as initialized.